Two sharing problems need fixing. First, a proposal's detail screen offers no way to share it, although proposals can already be shared from the list's menu. Second, sharing a ticket whose journey has a change produces a wrong message and link. For Toulouse to Nantes via Paris Montparnasse, the message should name Toulouse Matabiau, leave with the first train, reach Nantes with the last one at 13:12, and link the origin to the destination. Today it mixes up the legs. Shared trips with connections reach other people, so wrong stations or times mislead them.

The sharing helper, ShareMessageHelper, currently reads departure data from a journey's lastSegment and arrival data from its firstSegment. Its header comment documents that pairing as a rule. buildTravelMessage takes its arrival segment from the firstSegment of the chrono travel or the outward, or of ongoingJourney when isOngoing. buildJourneyUri builds the link from the lastSegment departure town to the firstSegment arrival town. buildShareUri decides whether the outward lies in the future from the lastSegment departure date. For a direct train, first and last are the same segment, so nothing looks wrong. With a change, the message describes the arrival of the first leg, and the link starts from the change station. The pairing is simply inverted.

The header comment invites fixing one field while keeping the stated pairing. That would only leave the message and link consistent with each other and still wrong. Instead, I flip every use together: departures come from firstSegment and arrivals from lastSegment. That covers the message's arrival segment in both the folder and ongoing branches, both ends of the journey URI, and the future-date check in buildShareUri. I also rewrite the header comment and the buildTravelMessage and buildJourneyUri docs so the documented rule matches. Single-segment journeys come out the same as before. Null outward or chrono travel still falls through the safe calls as it does now. I should check any other part of buildShareUri below the date check that reads a segment, so none keeps the old pairing.

For the detail screen, the share entry probably stays hidden because ProposalDetailActivity never asks for it. I turn it on in onCreate right after readIntentExtras, through setShareMenuVisible(true), next to the existing fragment setup. I still need to look at whether recreation or the proposal's state should ever hide it again.

The test in HelpAboutContactTest extends the existing journey. It goes back from the shared link and opens the 06:52 proposal, taps "Partager", and expects the readable "Destination Bordeaux". Then it books a stub Toulouse to Nantes order through StubOrders with the FRTLS and FRNTS codes, and opens it through the mytravel link until MyTicketActivity shows. It opens the assistance view, which reads "Direction Nantes", and shares by SMS. The body must contain "Toulouse Matabiau", "06:10 Nantes 13:12", and "orig=FRTLS&dest=FRNTS". Together these pin the first-leg departure, the last-leg arrival, and the link's direction for a journey with a change.